The network monitor's listener type cannot be used cleanly from other code. The monitor's fields and methods refer to the listener as `NetworkMonitor$ConnectivityChangeListener`, a name that is unclear and is not declared as a member type of the monitor. So a class that wants connectivity callbacks cannot just implement `NetworkMonitor.ConnectivityChangeListener`. That matters now because the self-update flow needs to resume a pending update once Wi-Fi returns. The monitor should expose that listener as a proper nested type, with the same register, remove and notify behaviour as today.

The monitor keeps its listeners weakly. `listeners` is a `ConcurrentLinkedQueue` of `WeakReference`s tied to `refQueue`. Before adding, `addListener` drains `refQueue` and removes every cleared reference it finds. It then returns early if any stored reference already points to the same instance by identity. A null listener is ignored. `removeListener` drops the first reference whose target is the given instance. The three notify methods go over the queue, skip cleared references and call `onConnected`, `onDisconnected` or `onConnectivityChanged`. They do not catch anything, so a throwing listener stops notification for the ones after it. All of this works, but every signature names the listener as `NetworkMonitor$ConnectivityChangeListener`.

That name is the problem. It is unclear what it resolves to, and the monitor does not declare it as a member type. A caller cannot write `NetworkMonitor.ConnectivityChangeListener` and have it mean the type these methods accept. The self-update code needs a listener that restarts a known update when the network comes up as Wi-Fi or switches to Wi-Fi. It has to implement this interface by its dotted name.

I'll declare a public nested interface `ConnectivityChangeListener` inside `NetworkMonitor` with three methods: `onConnected(APN)`, `onDisconnected(APN)`, and `onConnectivityChanged(APN fromApn, APN toApn)`. Those are the three calls the notify methods already make, with the argument counts they already pass. Then I'll replace every dollar-form reference with the dotted one: the generic parameters on `refQueue` and `listeners`, the `addListener` and `removeListener` signatures, the loop variables, and the casts. I could keep a separate top-level type under some other name. But nesting matches how callers think of it, and it matches the sibling managers. `MemoryWarningManager` gets a nested `MemoryListener` and `SdCardMonitor` gets a nested `OnSdCardStateChangedListener` in the same way, so all three read alike.

Behaviour should not move at all. The drain loop, the identity check, the early return, the first-match removal and the null guards stay as they are. The notify loops still skip cleared references and still do not catch exceptions. The casts on `ref.get()` become redundant with properly typed references, but they are harmless, so I'll leave them and the `@SuppressWarnings("unchecked")` annotations alone. That keeps the change a pure rename of the type. The second argument of `onConnectivityChanged` is the new access point, and the Wi-Fi resume logic depends on that. So the parameter names `fromApn` and `toApn` should make the order plain, matching `notifyConnectivityChanged(apn1, apn2)`.

Beyond this file, `MemoryWarningManager` and `SdCardMonitor` need the same treatment. Any other code that still spells a listener with a dollar sign probably needs a look, or it will stop compiling once the nested types exist. The new connectivity listener for self-update implements `NetworkMonitor.ConnectivityChangeListener`. Someone still has to register it with the monitor, and that registration path needs checking.

A test should first confirm that a class implementing `NetworkMonitor.ConnectivityChangeListener` compiles and can be passed to `addListener`. After each notify method is triggered, it should check that the right callback fires with the right APN values. For `onConnectivityChanged`, that includes the order of the two arguments. The test should also pin down that adding the same instance twice still gives one callback per event and that null is ignored. It should check that `removeListener` stops callbacks. Finally, a listener whose only strong reference is dropped should stop being called once its reference is cleared.